The bundled sample news feed is gaining one more item that shows up in the AI assistant's news summaries. The main-news summaries list and the voice chat news list should show one more summary each, and the regional tab one more as well. The screen tests that wait for a fixed number of summaries need to expect the new counts. Otherwise they time out instead of checking the screens.

Several tests wait for a set number of summaries in the results recycler before they assert anything. In the AI assistant results tests, newsSummariesListTheLatestNewsAndOpenThem and aPickedDateRangeReloadsTheSummariesForIt each wait for exactly 7 tv_news_text rows, and regionalTabAsksForRegionalSummaries waits for 3. The voice chat news test also waits for 7. Each count is an exact equality inside idleUntil, so any change in the test data makes the wait fail rather than the real assertions. The test data now has one more entry, and it is regional: it counts in the main list and in the regional list. So the counts become 8 and 4. I am inferring the regional part from the regional count going up.

I'm keeping the exact-equality checks instead of loosening them to "at least N". An exact count still catches dropped or duplicated summaries. A looser check would let the wait pass with extra summaries in the list. The regional test still checks that every tv_news_author starts with "Прокуратура ", so the new item must carry a regional prosecutor's-office author. The voice chat test asserts that a particular item comes first in the list. The new item must be older than that one, or that assertion breaks, so the item's date still needs a look. The date-range test's later expectations for the reloaded range may also need checking against the new item's date.